Stored widget icon entries are read and written through a project-local JSON helper, `json.JsonFormat`, and not through the standard kotlinx.serialization `Json` instance. Every place that encodes or decodes `IconDataWithAxis` strings should use the stock library configuration, so one format handles persisted widget data.

Right now `WidgetEditViewModel` loads each stored string from the widget's icon list with `JsonFormat.DEFAULT.decodeFromString(IconDataWithAxis.Companion.serializer(), str)`. A malformed entry throws and ends the load after the scalar fields are already set. The save path in `IconEditViewModel` and `WidgetRepository`'s mapping into `pendingItems` also go through `JsonFormat.DEFAULT`. I want these all on kotlinx's `Json.Default`, so I swap the import and the instance type in the view model and make the matching changes in those callers and the tests. From Kotlin, `WidgetRepository` can call `Json.decodeFromString` on the companion directly. I keep the per-entry decoding and the existing failure behaviour as they are.

The main risk is format compatibility. Strings already saved must still decode under the default configuration. I should check whether `JsonFormat.DEFAULT` set options such as ignoring unknown keys or leaving out defaults. The serializer test has to pin the exact encoded strings, for example the one with no null `iconName`. It also has to confirm a full round trip, and confirm that `MissingFieldException` is still thrown when `iconData` or its `packageNameOrURL` is missing.